`BluetoothUtils.parseErrorCode` turns BLE connection error codes into Chinese messages, but it matches on bare numbers such as 10003, 133 or 20001. A reader cannot tell which error each number means, and the mapping can silently fall out of step if the codes in the connect callback ever change. The switch should reference the codes where they are defined. Every message must stay exactly the same.

Today `parseErrorCode` switches on raw integers. The 100xx values cover library-level failures such as unavailable Bluetooth, invalid address, device not found, connecting, handshake failure, config-state parse failure and response timeout. 10001 and the system status 8 both map to "连接超时". 133, 19, 22 and 34 are Android GATT or link statuses, and 20001 is the write failure. Every code is an anonymous literal, so the meaning lives only in the returned string. Nothing ties these numbers to the values that callers deliver through `BleConnectCallback`, which appears to already declare named codes for all of them. I would still confirm that each name there holds the same number as the literal it replaces.

I will keep the switch and only swap each literal for the matching `BleConnectCallback` name. A lookup map would also work, but it would change the structure for no gain. The timeout case keeps its two labels, the system timeout and the library timeout, falling through to one message. Case labels must be compile-time constants, so those fields need to be `static final` primitives. If two of them ever shared a value, the switch would stop compiling, which is a useful guard. A test should check that each named code still returns its exact string, and that an unknown code returns `String.valueOf(code)`.